The wine card content in WineCardContent10 is hard to read and maintain. It refers to its layout scope, modifiers, measure policy, text composable, typography and node setters through short, unclear names such as r1.t_2, g3.p_2.a, f4.j_2.e and r2.q4_2.b. Nobody can tell at a glance what the card builds. I want this code, and the sibling card and widget bodies, to name the standard Compose layout, UI and Material types and functions directly. The card must render exactly as it does now: the same title style, hint line and row of two action buttons.

Kind 0 of WineCardContent10 draws the card body. It casts its first argument to r1.t_2 and reads the wine name from the nested "snapshot" object, falling back to "" when the name or the snapshot is missing. It shows that name through r2.q4_2.b with the style read as field h of whatever composer.k(r2.v4_2.a) returns. Below that comes an InfoText.Hint with "localDay". Then it builds one layout node for the two action buttons, using a measure policy from r1.q0_2.a(r1.j_2.a, g3.c_2.c0, ...), a modifier from g3.a_2.c(g3.p_2.a, composer), the node factory f4.j_2.b and the setters f4.j_2.e, .d, .f and .c. Kind 1 passes g3.p_2.a as the modifier to m1.f_2.c. None of these names says what it is.

Nothing here is functionally broken. The need is readability. From the way each reference is used, the scope is the card's column scope. The text call is the Material Text composable and the style is the title-medium entry of the local typography. The measure policy is a row policy with start arrangement and top alignment. g3.p_2.a is the empty Modifier companion. The f4.j_2 members are the ComposeUiNode constructor plus its measure-policy, composition-locals, composite-key-hash and modifier setters, in that order. The existing comment already says the four u2.b_2.C calls set the measure policy, locals, key hash and modifier in that order, and that matches this reading.

I will substitute the public Compose API one for one: ColumnScope, TextKt.Text, Typography and TypographyKt.getLocalTypography(), RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), ComposedModifierKt.materializeModifier, Modifier.Companion, and the ComposeUiNode.Companion getters, typed as Function0 and Function2. The other option is to rewrite the node-building block as a plain Row call. That would change the group structure the composer sees, and the surrounding comments about e0/q pairing and the non-short-circuit `|` would no longer fit. A straight substitution keeps every argument, every flag (the 65534 mask, the 0 changed values) and the control flow as they are, so the risk stays low.

Some things deliberately stay as they are. The composer type u2.r_2 and its calls (S, m, e0, o0, q, i, V), u2.b_2.C, u2.l1_2, u2.y0_2, c9.l_2.c, a0.i_2.t, b9.a_2 and m1.f_2.c stay as they are in this pass. So does the `changed << 6 & 896` shift in kind 1. The argument order of materializeModifier (composer first, then the modifier) is the reverse of the existing g3.a_2.c call, so I need to check that it matches the real signature. I also need to confirm that the title style really is getTitleMedium and not a neighbouring field, because picking the wrong getter would still compile and would quietly change the font.

The sibling files that build similar bodies (WidgetTypes, WidgetDataSource, WineCardLambda and probably others) get the same treatment with the same mapping: LazyItemScope, column policies, center-vertical alignment and so on. Then the whole module uses one vocabulary. I should check each import against the actual Compose version on the classpath so that every getter exists under the names I use.

For testing, compilation catches most mismatches, but a UI test should pin down the behaviour. It should check that the card shows the snapshot name, shows an empty title when "snapshot" or "name" is absent, and shows the localDay hint. It should also check that the two action buttons sit in one row laid out from the start. A screenshot comparison before and after would show that the title typography and the row alignment have not changed.